The DataManager accessor that user and session actions go through, such as requesting an SMS code, binding a phone, login, and guest checks, has a name that does not say it handles the user. Two related accessors have the same problem. Callers should reach these services under names that match their role, with behaviour unchanged.

In this binding screen, the SMS-code request and the phone binding both go through DataManager.getInstance().getSessionSync(). The name suggests a sync job, but the object handles user actions such as requestSmsCode, bindMobile, login, isGuest, the balance and checkSession. Other callers use getCommentSync() for follow and account-type calls and getSyncScheduler() for fetchUnreadCount, and those names are just as unclear. I am renaming the accessors by role: getUserManager, getUserRepository and getMessageManager. I am not adding new aliases next to the old names, because two names for one service would only spread the confusion.

Only the method names change here. The arguments stay the same, the SMS result is still not checked before the countdown starts, and bindMobile's boolean still decides what happens next. Every caller across the project has to move together, and DataManager probably needs the renamed accessors. Tests should pin down that the SMS request, bindMobile and the other user calls behave exactly as before.